Local variables that hold horizontal alignments, such as ImageScaler.BIAS_START in the publish sheet row, are declared with a local HorizontalAlignment type. Other call sites across the UI use Compose's own type. They should all declare the standard androidx.compose.ui.Alignment.Horizontal type, so the code is consistent and type-checks against the Compose layout APIs.

In the publish sheet content, the row setup stores ImageScaler.BIAS_START in a local declared as HorizontalAlignment. It then passes that local with CharacterScreens.eventQueue to RowKt.rowMeasurePolicy. The same pattern shows up in many composables: broadcast, worlds, creator, CVC field, and story editor. Each reads an alignment constant from ImageScaler, Alignments, AlignmentDefaults or Alignment and stores it in a local declared as HorizontalAlignment. The declared type should be Compose's Alignment.Horizontal, which is probably what those constants and the measure-policy parameters really are.

I use the fully qualified androidx.compose.ui.Alignment.Horizontal instead of an import. At least one file already refers to a class named Alignment (Alignment.q), so a plain import could clash. Only the declared type changes; the values and the calls to rowMeasurePolicy stay as they are. I still need to check every HorizontalAlignment use, including files not covered yet. The real test is that the project compiles and the rows lay out the same as before.